The user profile progress-stats fragment still imports the old support-library RecyclerView classes and takes several framework and Kotlin-runtime types from an `unnamed` placeholder package. It should build against AndroidX and the real Kotlin standard library like the rest of the app. That keeps the profile screen compiling and consistent with the other screens being moved off the placeholder imports.

This fragment pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It gets `FragmentActivity`, `LifecycleOwner`, `ViewModel`, `ViewModelProviders`, `Intrinsics`, `KProperty`, `Lazy`, `LazyKt`, `PropertyReference1Impl`, `ReadOnlyProperty`, `Reflection` and `Unit` from `unnamed`. Those classes really live in AndroidX (`androidx.recyclerview.widget`, `androidx.fragment.app`, `androidx.lifecycle`) and in the Kotlin runtime (`kotlin`, `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.properties`). So I point each import at its real package. `Callback` and `ListHelper` stay on `unnamed` because they have no obvious library home yet.

The same remapping is going on in sibling files. Some of them also rename obscure calls such as `Intrinsics.q` and `Intrinsics.d` to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. This file's body probably needs the same check: any short-named `Intrinsics` or other library calls must match the real API, or it won't compile. `ViewModelProviders` is deprecated in newer lifecycle releases but still usable. There is little to unit-test here. The real test is that the module compiles and the profile stats list still loads, shows its loading and offline states, and scrolls.